The class that holds cached device values such as versionCode and density is being renamed across the project, and the app-version helpers are being renamed to say "app version". The EMUI check still points at the old class name and must follow. Its behaviour must stay the same.

DeviceCheck decides whether the device runs EMUI. It reads build properties only when the cached versionCode in the config package is above KITKAT_WATCH (20). If the version is at or below that, or reading the properties throws IOException, the result is false. The value it reads lives in the config holder class, which is now called DeviceInfo. So I only need to update the import and the one reference to versionCode. I leave the comparison and the property lookups exactly as they are. MiuiPermissions and DisplayUtils need the same edit. MainActivity and the holder need the util helpers' new names, getAppVersionCode and getAppVersionName.

The risky part is the name clash. This file sits in the util package, which has its own class named DeviceInfo. An explicit single-type import of the config class takes precedence over a same-package class. So DeviceInfo.versionCode here should resolve to the config field and not to the util helper. That is also why the holder has to use fully qualified names when it calls the util class. I still want to check the other util-package callers that rely on this shadowing. A test should pin down the boundary. At versionCode 20 the check returns false even when ro.build.version.emui is set. Above 20 it returns true when that property is present.